The client HUD hard-codes several numbers that really belong to the game's power rules. These are the number of ability slots, which slot holds the ultimate, the divinity an ultimate costs, and the width of the bars. The same values are also repeated as bare literals in the key handling, client state arrays and test harnesses. If someone changes the slot layout or the ultimate's cost, the HUD can quietly drift out of step with the server. It could then show the ultimate as ready when it isn't, or index the wrong slot. The HUD should take these values from the shared definitions so that client and server always agree.

The overlay draws the divinity meter, the ichor bar and a two-by-three grid of ability slots. In doing so it uses four kinds of literal. The bar width 76 appears in the barX calculation and in every fill width. The ultimate's threshold 100f appears in the "ready!" hint, in the affordable and ready checks, and in the charging-shade condition. The loop bound is 6, and the ultimate slot is identified by the test i == 5. Each of these duplicates a fact defined elsewhere. The slot count and the ultimate index are shared with the server's god data and with Net.Cast. The ultimate cost is a power rule. If any of them moves, the HUD would disagree with what the server accepts.

I will use named constants throughout. GodData.SLOTS becomes the loop bound, and GodData.ULT picks out the ultimate slot. Powers.ULT_COST drives every readiness and affordability check on the ultimate. BAR_W replaces the repeated 76, so the bar geometry lives in one place within the overlay. I could instead add a local constant for each of these in the HUD. That would still leave two sources of truth for rules the server enforces, so I reference the shared ones. BAR_W is different: it is purely a layout value, so a local name is the right scope.

Some literals I leave as they are. Fill fractions such as divinity / 100f and ultimate / 400f are normalizations for drawing, not the cost rule. The charging shade is also still computed against 100. If ULT_COST ever stopped matching the divinity maximum, the bar's fullness and the "ready" threshold would diverge. I should keep that coupling in mind rather than assume it away. The comment saying slots 0 to 4 index kit.abilities still holds only while ULT is the last slot and SLOTS is one more than the ability count. The code calls kit.abilities.get(i) for every non-ultimate index, so a kit must hold at least ULT abilities. That assumption remains implicit.

The same cleanup has to reach the other callers so that the HUD isn't the only one using names. ClientGodData's cooldown and cooldownMax arrays should be sized by GodData.SLOTS, because the HUD indexes them with the same i. Keys sends the ultimate as Net.Cast(GodData.ULT). It also needs named key actions for the domain and Hermes's air jump in place of 1 and 0. The bolt cast in ClientEvents and the dev and gallery harnesses use Cast(6) and KeyAction(1), and should use the named bolt index and actions. Those named actions and the bolt index probably need adding on the network and power side. That is where the server decodes them, and I still need to check that the values match what it expects today.

Edge cases are mostly about equivalence. With ULT_COST equal to the old 100, the comparisons keep their exact direction. The checks for ready and affordable still use >=, and the charging shade still uses <. An ultimate exactly at cost therefore still counts as ready and shows no shade. With SLOTS at 6 and ULT at 5, the grid layout arithmetic of col = i % 2 and row = i / 2 is unchanged.

For testing, the shared constants should be pinned to the values the HUD was drawn around, or at least checked for consistency: ULT must be SLOTS - 1, and the client cooldown arrays must have length SLOTS. It is also worth checking that a divinity exactly equal to the cost reports ready, and that one just below it doesn't. The harness screenshots of the ultimate, the domain and the bolt should look the same as before.